Several Robolectric tests that exercise the account module each copy the same six-line setup. It sets the APM uploader URL, initialises ApmHelper, zeroes the page tracker's storage limit, loads the config JSON, picks the STAGE account environment and initialises AccountManager. UserManagerTest is one of these tests. The copies can drift apart, and any change to the start path has to be made in every test. The account start setup should be defined once and shared by every test that needs it.

In setUp, UserManagerTest starts the stub server, takes the Robolectric application and then repeats by hand what the app's start path does. That means ApmUploader.serverUrl, ApmHelper.init, the ApmEngine page tracker's storageLimit set to 0, ConfigHelper.initConfigInfo with the radio app name, AccountConfig set to STAGE and AccountManager.INSTANCE.init(app, false). AccountControllerTest, AppUserApplicationProxyTest, LoginScreensTest and AccountLoginTest carry the same block word for word. AccountLoginTest already exports the await helper that these tests import statically, so I'll put a public static startAccounts(Application) next to it. That fits better than a new base class, because the tests already extend nothing and most have their own extra setup. Examples are IdentityManager and RouterHelper2 in some tests, and the proxy's onCreate in another.

Order matters, so each test must call the helper after StubServer.start and after any early line such as ApplicationHelper.setmAppContext, and before its own later setup. The STAGE hosts are the ones the stub server serves, so the helper has to keep that environment. Once the helper is in place, the APM, ConfigHelper and AccountConfig imports become unused here and can go. AccountManager stays, because this test still uses it. No new test is needed: the existing tests running green with the shared setup is the check that nothing changed.